Logging in this listener and in many other classes goes through DebugLog2, which duplicates the regular debug logger. We want every call site on the single DebugLog entry point, so there is one logger to maintain and player and live-stream logs all come from the same place.

PlayerVideoSizeListener imports com.velbeno.gifshow.debug.DebugLog2. In onVideoSizeChanged it calls DebugLog2.debug with the "ks://kwai_player_log" tag, the "onVideoSizeChanged" message, and the width and height boxed in an Object array. The same DebugLog2 calls appear in the other player listeners, the live stream service observers and the shop listener, so this is a project-wide switch. I am not fixing a bug in this class. I swap the import and the one call to DebugLog.debug and keep the tag, message and arguments exactly as they are. The synchronized block and the releasing check stay untouched.

Whether DebugLog offers debug, info and error overloads with the same parameter shapes as DebugLog2 still needs checking, because the other call sites pass a Throwable and varargs. Once no references to DebugLog2 remain, it can probably be deleted. A test should confirm that the size update still goes through DebugLog.debug with the same tag and arguments, and that the event is still dropped while the player is releasing.